The mod id "quarirex" is typed out as a literal in several places: the event subscriber annotations, the capability key and the network channel id. A comment on the main mod class warns that these must be kept in sync by hand. They should all come from the one definition, so a rename or typo cannot quietly break registration.

Right now CrawlCapability registers itself with @Mod.EventBusSubscriber(modid = "quarirex") and builds its ID as new ResourceLocation("quarirex", "crawl"). CrawlClientHandler and NetworkHandler repeat the same literal for the client subscriber and the "main" channel. QuariRex already declares MOD_ID = "quarirex", and its javadoc admits the literals have to match it. That is fragile. If one copy drifts, the subscriber attaches to the wrong mod's bus, or the capability and channel end up under another namespace. The compiler gives no warning either way.

Annotation attributes accept only compile-time constants. MOD_ID is a static final String set to a literal, so it qualifies and can be used directly. I add an import of com.quarirex.QuariRex in each file and point the annotations and ResourceLocation constructors at it. The value stays "quarirex", so the saved capability key and the channel id do not change, and existing data and clients are unaffected. Once the literals are gone, the warning comment on MOD_ID has nothing left to say, and I drop it.